The chat screen's handler helper no longer matches the framework and IM modules it depends on. The background executor now lives in a different package. The shake animation and the relation-like popup have been renamed. The chat statistics logger has been replaced by a new event logger whose method names follow the tracking plan's event names. As a result, this helper does not compile. It should build against the current APIs while keeping its behaviour the same. That means the same warning dialogs, popup and avatar shake, with each tracking call mapped to its matching event.

Today this helper imports BackgroundExecutor from the framework's executor package, ShakeAnimationRunnable from the IM anim package, RelationLikePopupWindow from the popup widgets, and ChatStatisticsLogger for tracking. Those types have moved or been renamed across the project. Other chat classes such as the view helper and the message helper are already switching to ChatEventLogger, and the view helper to the thread package. So the cause is simply stale references: the helper names classes and methods that no longer exist under those names.

The fix is mechanical, but the logger calls need care, because the method names change, not only the class. I map each old call to the event it actually records. In the warn-tips dialog, the click callback becomes logGroupMsgSendFailConfirmClick or logMsgSendFailConfirmClick, depending on isGroupChat. The show becomes logGroupMsgSendFailShow or logMsgSendFailShow. For the second-send confirmation, the cancel click becomes logMsgSecondSendNoClick and the show becomes logMsgSecondSendShow. The generic send-error dialog show becomes logFunctionNoticeShow with the same user id, source and type. The three button handlers, left, right and single, all become logFunctionNoticeClick with the same arguments, including the empty-string fallback for the button name. The arguments stay exactly as they are. Only the method name changes.

For the popup, the new class exposes its factory as a nested Factory. The create call keeps the same four arguments: activity, nickname with a null-to-empty fallback, the target portrait URL, and the self portrait URL with a null-to-empty fallback. I keep the field name relationLikePopupWindow and only change its type. Renaming the field would touch every use in this class for no gain. The same goes for mPaiPaiShakeAnimationRunnable: its type becomes ShakeAnimationTask, constructed with portraitView. I assume the new type is still a Runnable, since it is still posted and removed through the handler's postDelayed and removeCallbacks with the same 300 ms delay. That is worth confirming when I compile.

I could add compatibility aliases under the old names in the logger and widget modules. That would leave two names for one thing while the rest of the chat code moves forward. Updating the call sites matches what the neighbouring files are doing.

Edge cases are limited. The group versus private branch must still choose the right event for both the show and the click. I also need to check that none of the new logger methods changed their parameter lists. logFunctionNoticeClick must still take user id, source, type and button name in that order, or events would be recorded with shifted fields. The null handling around imMessageSendErrorInfo and imMessageSendErrorButtonInfo stays untouched.

Beyond this file, any remaining users of the old logger, popup or animation names elsewhere in the module need the same treatment, or the build still fails. A check should confirm that each dialog path fires exactly one event of the mapped name with unchanged arguments. It should also cover the group flag choosing the group variant, and the shake task being posted after 300 ms and cancelled before a new one is created.